Team's hashCode and toString depend on opaque helpers in androidx.lifecycle.v_2 (the calls i and p). That hides what the methods compute and ties a plain data class to an unrelated package. Both methods should be written out directly, with the same results as today.

Right now Team.hashCode calls v_2.i twice to fold in shortName and crest, and toString passes a partly built StringBuilder into v_2.p together with alt and ")". From how those calls are used here and in the other classes, i(x, h, 31) probably means (h + x.hashCode()) * 31, and p(sb, x, s) probably means sb.append(x).append(s).toString(). I need to check v_2 to confirm this before relying on it. Credentials, ProgramItem, ClockEntry, HealthStatus and UpdatePoller get the same inline replacement, so every class ends up in one plain form.

Writing the arithmetic out must keep the exact hash: ((name*31 + shortName)*31 + crest)*31 + alt. The result matters because it can affect any HashMap or HashSet keyed on Team. A test should check equal Teams hash equally, and that toString returns exactly "Team(name=…, short=…, crest=…, alt=…)" with the "short" label kept. Like before, a null field still throws on dereference.